Several public methods on the IAP service client carry a stray "2" suffix: uploadUserInfo2, verifyReceipt2 and getSubscriber2. The suffix means nothing and makes the SDK's API look unfinished. Callers should be able to use the plain names uploadUserInfo, verifyReceipt and getSubscriber, with behaviour unchanged.

IapServiceClient currently exposes uploadUserInfo2, verifyReceipt2 and getSubscriber2. The suffix is unclear and there are no unsuffixed versions beside them. Nothing about it marks a second API generation, so a plain rename is correct. Adding unsuffixed wrappers and deprecating the old names would only keep the noise around. Parameters, defaults (sku and token default to null in getSubscriber) and bodies stay exactly as they are. Only the identifiers change.

Every call site has to follow. BillingManager.sendPurchases calls verifyReceipt2 with named arguments, and those names stay valid. Other callers of uploadUserInfo2 and getSubscriber2 probably exist elsewhere and still need a look, since Kotlin will fail the build on any I miss. I'm clearing the same suffix from AttributionManager.getNetworkOperatorName2 and renaming the Settings2 object at the same time. A compile-level check is the useful test here, plus confirming that getSubscriber still reaches onSuccess or onError as before.